The blessings test seeds the local user's birthday in a dashed date form. The birthday service probably expects compact year-month-day digits, so the seeded user may not register as having a birthday this year. As a result, the blessing scenarios may not exercise the real path. The fixture should match the format the service actually uses.

In startServers the test posts a birthday user 10001 whose birthday is built as YEAR followed by "-01-01". Users 10002 and 10003 then bless that user, and a photo surprise is created for 10002. If the server and app parse birthdays as eight plain digits, the dashed value probably fails to match or parses wrongly. Then "my birthday this year" would not hold, and the blessings list the test checks may come back empty or be misattributed. The minimal fix is to send YEAR concatenated with "0101". I still need to check how the server handler parses this field. Other fixtures that post birthdays should also be looked at for the same format.

Nothing else in the seeding changes: the user ids, node name and bless calls stay as they are. Support code shared with these tests is changing too. Pages are now opened from a launcher activity, and the media player shadow reports every file as 4 s of sound. This test should still open its pages through the shared open helper. The assertions should pin that both blessers appear for user 10001 this year. That shows the birthday was accepted as today's year.